The group-association model's accessor for the linked-group bitmask is named as if it held a "sequence", and its setter has an unrelated-looking name. Callers that compute association masks are hard to read and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

In this interactor, when a device is being added to a group, I seed `associationMask` from the device's existing `WiSeGroupAssociation`. This happens in two places: the plain group path, and the `mode == 0` branch alongside the sensor path. Both read `existing.getSequence()`. That value is really a bitmask of the groups a device is linked to. `GroupLinkPresenter` sets and clears bits in it through `updateBits`, and `GroupControlDialog` tests `& 1` and `& 2` on it. The setter there is `setSequence2`, which hides that it pairs with `getSequence`. I am replacing the pair with `getGroupMask`/`setGroupMask` across all callers, not adding a comment, so the meaning shows at every use. I am doing the same for the fan-speed field that sits behind `getPriority2`/`setPriority2`.

This is a pure rename, so the mask value and the bit logic must stay identical. The model class still needs a look to confirm that both names map to the same stored field. The cloud side still writes the value through `CloudDeviceGroup.setSequence`, so the wire format stays as it is. The "sequence above 0" comment in `DeviceListAdapter` probably needs rewording too. A test should check that adding a device that already has group bits carries those exact bits into `associationMask`, and that it stays at its default when no association exists.